The back arrow on the title bar of the tabbed badge screen and the coordinator tab screen does not close the screen; a tap anywhere on the bar does instead. Only the back control should close these screens. Separately, subclasses that build their tabs late need to run the tab setup themselves, which they cannot do today.

BaseTabBadgeActivity sets its listener on mTopBar, a CommonTitleBar, with setOnClickListener and finish(). That is a click on the whole bar, so a tap on the title or on a right-side control can close the activity. The back control is probably not tied to this listener at all. BaseCoordinatorTabActivity has the same fault. The bar offers setOnBackListener for the back control. BaseTabActivity already uses it, so I use it here too. In the badge activity I keep the null check on mTopBar. The coordinator activity calls it without a null check, and I leave that as it is.

I am also folding BaseTabActivity into a subclass of BaseTabBadgeActivity. Its initLayout calls super.initLayout() and then applies the tab style when isNeedSetStyle(). Subclasses with isSyncInitTabBean() true must also be able to call initLayout later, so initLayout in the badge activity changes from private to protected. One thing still needs a look: BaseTabActivity used a Material TabLayout and the layout activityx_tab_layout. I need to check that the layout and tab type it inherits still match what its subclasses expect. A test should check that tapping back finishes the activity, that tapping the title does not, and that a late initLayout fills the pager and sets the first fragment as current.